Several adapter bind methods in the manual-control activity still cast the result of `holder.getView(...)` to the concrete widget type (`LinearLayout`, `ImageView`, `TextView`, `CheckBox`). These casts are redundant noise. The IDE flags them, and they make the binding code harder to read. The goal is to drop them in the home list adapter, the segment-value adapter and the device checkbox adapter. Each view should be assigned straight to its typed local. Behaviour should not change at all: same views, same visibility handling, same text and listeners.

In the three `toBindViewHolder` methods, every view lookup is written as `(Type) holder.getView(R.id.x)`. This covers `lin_parent`, `iv1`, `tv1` and `tv2` in the home adapter, `lin_parent`, `iv_s` and `tv3` in the segment adapter, and `cb` in the device list adapter. Apart from holder.setText, the rest of each method works only with the typed locals. Examples are setting visibility on `ln`, text on `tv`, and checked state and the listener on `rb`. So the casts exist only to satisfy the declared local types.

I'm removing the casts on the assumption that `ViewHolder.getView` is generic in its return type. That would let the compiler infer `LinearLayout`, `ImageView` and so on from the assignment target. I still need to check the `ViewHolder` class to confirm the signature. If it returns plain `View`, dropping the casts won't compile, and I'd need to make `getView` generic first rather than leave the casts. An unchecked generic return performs the same runtime cast at the call site. A wrong id/type pairing therefore still fails with `ClassCastException`, just as before, so nothing is lost. I'm deliberately not touching the surrounding logic. That includes `setIsRecyclable(false)`, the `onLive` visibility branch and the re-fetch of segment values on bind, because this is a pure readability cleanup.

No other call sites need changing for this to work, though other adapters in the project may carry the same redundant casts and could get the same treatment later. Since nothing functional changes, no new test is needed. The important check is that the project compiles and that the home list, segment list and device checkbox list still render and respond as before. That means rows are hidden when `onLive` is false, and the checkbox state follows `item.isCheck()`.